When a notification's details open on the Huawei (HMS) map and the app has no location permission, the map shows no marker, no camera move to the event, and no adjusted controls. The user cannot see where the event happened. The event marker and map setup should appear whether or not location permission is granted. The screen should also set itself up cleanly each time its view is created.

In `locationAndContactsTask`, the `getMapAsync` callback checks the location permissions. If neither is granted, it returns early. Only the else branch calls `setMyLocationEnabled(false)`, hides the zoom controls, moves the camera and adds the marker, so users without permission see a bare map. The permission only matters for the my-location layer. I will drop the early `return` and keep just `setMyLocationEnabled(false)` in the else branch. The UI settings, camera and marker move into a block that runs in both cases. I prefer this to requesting the permission, because the marker does not need it.

While in `onCreateView`, I also need to fix two related problems. It calls `super.onViewCreated` by hand, and the framework probably calls `onViewCreated` again after the view is returned, which would bind views and start `handler()` twice. I will remove the manual call and rely on the normal lifecycle. That needs a check that the base class does nothing before the view exists that the rest of `onCreateView` depends on. If the view is recreated, the old `mMapView` is replaced without being destroyed, so I will call `onDestroy` on any previous instance first.

A test should log in as the viewer, who lacks location permission, and open a notification. It should wait for the map and assert that exactly one marker exists and that its title equals `Config.selectedNotification.getEventCodeDesc()`.